The geolatte-based spatial type handlers and their helper utility use the wrong library name "calvavex" in method names, javadoc and comments. This misleads readers about which geometry library is involved. Rename these references to "geolatte" consistently, without changing behaviour.

This file's GeolGeometryTypeHandler has a class javadoc saying it handles "calvavex Types". Its decode path calls DmGeo2Util.dmStruct(geoStruct).toCalvavexGeo(). The type it actually works with is org.geolatte.geom.Geometry, so the name is simply wrong. The helper on DmGeo2Util is being renamed to toGeolatteGeo. That means this call site has to follow, or it will stop compiling. I'm also fixing the javadoc wording so it matches.

The rename is purely cosmetic. The try/catch that wraps any failure in a RuntimeException stays as it is. I'm not adding a deprecated alias under the old name, because keeping the misleading name around would defeat the point. That also means every caller of the old names has to move in the same change, and I need to grep the project for any other "calvavex" mentions. Tests should check that decoding still returns the same geometry as before, and that the build passes with no remaining references to the old names.